The like-buttons row declares its focus requester parameter with an unclear, unrelated type named DescriptorFactory rather than the real Compose focus requester. This hides what the argument is for, and callers that already hold a real focus requester cannot pass it cleanly. The parameter should carry Compose's own focus requester type so focus wiring on the TV screens type-checks.

LikeButtonsRow in LikeButtons takes a parameter named focusRequester, but its declared type is DescriptorFactory. That name says nothing about focus, and it makes the signature misleading. The same mistaken type appears across the codebase. EpisodesColumn builds its own array of DescriptorFactory instances as per-item requesters, LoginCardSurface and primaryButton take one, and showMoreRow takes two. I am switching all of these to androidx.compose.ui.focus.FocusRequester together, so every caller and callee agrees on a single type. Keeping a wrapper or alias would leave the confusion in place.

For this file the change is small. I import FocusRequester and retype the parameter in the signature. The restart-group key and the parameter order stay the same. I still need to check the callers of LikeButtonsRow and any restart lambda that passes the requester back in, since those probably cast to or declare DescriptorFactory too. A compile check plus a focus test is the useful proof: give the row a requester, call requestFocus, and confirm that a like button gains focus.